The chassis-number check used by the search screens is reached through an unclear helper, `f_2.h`, imported from `com.bumptech.glide.manager`, a package that has nothing to do with the app. Every search entry point should call a clearly named validation utility that lives inside the app's own utils package, so the check is easy to find and maintain.

The editor listener reads the trimmed search text, and if it is non-empty it asks `f_2.h` whether the number is acceptable. On true it calls `startTaskActivity` and consumes the event; otherwise it shows a toast and still consumes the event. The same call appears in `AccraditationActivity`, the classification-regulation and garvo-rio list screens, the task-history activity and its editor listener, the dealer details screen, and the car-state search. Each of these refers to the helper by a third-party package path, and the name `f_2.h` says nothing about what it checks. I will route every caller to `VerifyCheckString.sverifyLegitimacy` in `com.elromex.tspcarsupervise.utils` and update the comments that mention the old name.

The accept and reject branches have to stay exactly as they are at each site, so the only real risk is the validator itself. A test should pin down that `sverifyLegitimacy` returns the same result `f_2.h` did for valid and invalid chassis numbers. Afterward I still need to look for any other callers of `f_2` elsewhere in the project.